In ApiClient, the upload methods getStringUpload and getStringList take a List<MultipartBody.Part> but call that parameter "map". The name suggests a key-value map, which misleads callers and readers about what they must pass. The parameter names should describe the part list they actually receive.

Both getStringUpload and getStringList accept a List<MultipartBody.Part> named "map" and hand it straight to service.uploadFile and service.batchUploadFiles. The Javadoc already calls these "parts" and says they pass through unchanged. The name "map" is probably left over from an earlier map-based signature. Today it suggests the caller could supply form fields as keys, which the signature does not allow. Renaming the parameter to "parts" brings the code in line with its type and its docs.

I am only renaming the parameter and leaving the signatures alone. Changing the types or adding map-based overloads would widen the API for no gain. Java parameter names are not part of the call-site contract, so no callers need to change. The service methods' own parameter names may still need a look for the same naming. Behaviour does not change, so existing upload tests are enough. A test would only confirm that the list reaches the service untouched.